Tapping a trailhead on the map does nothing useful today. The activity's trailhead launcher only logs that this build has no trailhead screen, so the user gets no card and no feedback. Campgrounds, peaks and waterfalls all open a flow over the map. Trailheads should do the same: show the trailhead's name and summary from the supergraph, and show its description and access information when they exist. While the data loads, or if it fails, the card should show that state. The map should mark the trailhead and move to it.

Right now MainActivity's launchTrailheadFlow only calls Timber.w, saying there is no trailhead screen for the kgId in this build. So the map routing already knows a tapped feature is a trailhead and builds TrailheadKeys for it, and the path stops at the activity. The other kinds work differently: launchPeakFlow and launchWaterfallFlow each call showFragmentSlide with their fragment's newInstance. The missing piece is a trailhead fragment plus the code it needs.

I'll follow the waterfall pattern and not invent something new. TrailheadFragment is a Hilt fragment that hosts a ComposeView. The keys are serialized under an ARG_KEYS argument, and the fragment shows an overview screen. TrailheadOverviewViewModel decodes the keys from SavedStateHandle, fetches through a TrailheadRepository, and exposes an Overview state holding isLoading, hasError, isOnline and the TrailheadDetailsQueryByIdQuery trailhead. Once the location is known, it highlights the point and moves the camera there. onCleared clears the highlight. I could have made the activity draw a generic card for every place type, but the existing flows are each their own fragment. Keeping trailheads the same way leaves back-stack handling and overlayFragment checks unchanged.

The screen needs to cover a few edge cases. description and accessInformation can be null, so I only render the texts that are present. A progress circle or the error call to action appears only while no trailhead has loaded yet, so a cached trailhead is not hidden by a later failure. The error's click retries when offline and otherwise exits the flow. Connectivity is collected continuously, so that action follows the current state. Keys coming from a search result may carry place urns and no id, so the fetch probably has to handle both. The repository and query details still need a careful look.

Other things must change too. The trailhead details query has to exist in the supergraph schema. The fake SupergraphServer's places file must accept a "trailheads" array. The activity needs the new import and has to call showFragmentSlide(TrailheadFragment.newInstance(keys)).

In CampgroundDetailsTest I'll add a trailhead fixture: Cascade Creek Trailhead, with the summary "Gravel lot for 20 cars.", a null description and null access information, and empty lists. The fixture goes into the server's places file. The test goes online first, because offline the trailhead is read only from the cache. It opens the map with a "Trailhead"-typed place at kg-cascade-th, waits for overlayFragment to be a TrailheadFragment, and then finds both the name and the summary text. That checks the whole tap-to-card path end to end, and it checks that the null fields don't break rendering.